The Javadoc comments on our Robolectric screen tests still begin with job codes like "J24", "J27 + J30" or "J34 guest:", and class comments list ranges like "J24-J33". These codes point to a numbering that readers of the tests have no way to look up. They add noise and will mislead anyone who tries to match them to something. I want the codes gone from the test documentation in the library, community, WhatsApp, import and curation tests. Each comment should still describe, in plain words, the behaviour the test checks, so the tests read on their own.

The library test class carries a class comment that opens with "J24-J33:". Nearly every test method's Javadoc opens with a job code as well: "J27 + J30:", "J25 in a collection", "J24 search:", "J27/J30 rules:", "J04:", "J22:", "J26:". The rest of each comment is already a full description of what the test does on screen. For example, a collection is renamed, recoloured and activated for WhatsApp, the trash restores one sticker and empties the other, or a collection name is 1 to 64 characters after trimming. The codes add nothing a reader can act on. Some are also out of place: the "J22" and "J04" tests sit in a class whose header claims J24-J33.

The same pattern runs through the sibling test classes: community (J34-J40), WhatsApp packs (J29, J32), the WhatsApp folder import (J32, J33) and curation (J28, J31). I am fixing them all together so no leftover codes suggest the numbering still matters. There are probably a few more test files with the same prefixes, and I'll search the test sources for "J" followed by two digits to catch them.

The approach is the simplest one: drop the code and keep the sentence. Where the code carried a qualifier rather than standing alone, I keep the qualifier as the new lead-in. "J24 search:" becomes "Search:". "J27/J30 rules:" becomes "Rules:". "J25 in a collection (SwitchFunction kind 0, ActionBinding kinds 0-2):" becomes "In a collection (...)", and "J40 from a sticker's detail:" becomes "From a sticker's detail:". When the code was the whole prefix, the sentence simply starts at the next word with a capital letter.

I considered moving the codes into test names or an annotation. That would keep the numbering alive, and the point is that the numbering is not meaningful here. Rewriting the descriptions more broadly is also out of scope. They already say what each test pins down, and changing their wording risks drifting from what the assertions actually check.

A few edge cases need care. The qualifier in "In a collection (SwitchFunction kind 0, ActionBinding kinds 0-2)" is useful detail about which code paths are covered, so it stays as written. Class-level comments that listed several codes, like "J29, J32:" or "J28, J31:", lose the prefix but keep their summary. Multi-line Javadoc blocks only change on their first line, so the wrapping of the following lines stays as it is, even where the first line becomes a bit shorter.

This touches only comments. Test names, annotations such as @Config qualifiers and @GraphicsMode, and test bodies all stay the same. No behaviour changes and there is nothing new to test. The check is that the test sources still compile and the suites run as before. A final search should confirm that no job-code prefix remains in the test comments.